Every Robolectric test class that needs a registered or signed-in user builds its own helpers. Each one has its own HTTP form post to the userregistration web service, its own unique-name generator, its own "store this user in Me" routine and its own way of calling endpoints. The copies have drifted apart: some return an e-mail, some a JSON object, some a stored user, and the endpoint-call signatures differ. The account tests should use the same shared setup as the other test classes, so that registering and signing in a user works one way everywhere.

In the account tests today, `register(tag)` builds a URL-encoded form by hand. It posts the form to `userregistration` on `App.server().baseUrl()`, asserts that the reply contains `"SFD"`, and returns only the e-mail. The form uses a unique first name and username, last name "Tester", password secret1, mobile 0990000000 and city_id 3. Callers that need the stored record then look it up again with `App.server.store.userByEmail(email)`. `signedIn(email)` does the same lookup and copies id, first name, last name and e-mail into `Me`. `unique(prefix)` appends the base-36 nanotime with digits replaced by "x". None of this is specific to accounts. The browse and profile tests carry their own versions with different shapes: a `register(name, city, bool)` that returns a `JsonObject`, a `register(first)` that returns a `Store.User`, and `call` helpers that take a map or two leading nulls.

The cause is simple. There was no shared place for test setup, so each class grew its own. I want one `Given` helper for the test classes. It will provide `unique`, `register(first, last, cityId, mobile)` returning `Store.User`, `signIn(Store.User)` and a varargs `call(endpoint, key, value, ...)`. Returning the stored user rather than the e-mail fits the callers better. `signInStoresTheUserAndOpensHome` wants the user object and currently has to fetch it by e-mail. The other tests call `.email` when that is all they need.

Here `register` stays as a tiny private wrapper, `Given.register("Test", "Tester", 3, "0990000000")`, so the Dubai convention named in its comment lives in one spot in this class. I could inline the call at each site, but that repeats four literals five times. I am also dropping the tag argument. It only made the e-mail prefix readable and nothing asserts on it. `Given.register` still needs a look to confirm it uses password secret1 and still checks the success reply. The sign-in tests type "secret1", and they would fail in a confusing way if the default differed.

For the banner flow, `signedIn(register("banner"))` becomes `Given.signIn(register())`. I need to check that `Given.signIn` sets at least the same `Me` fields as the old helper: id, first name, last name and e-mail. `Activity_Home` may read any of them. In the sign-up and forgot-password tests, `unique` becomes `Given.unique`. It should keep producing letter-only suffixes, because those strings go into name fields that the app probably validates. A digit there could trip a validation message the test does not expect.

Once the helpers move, the HTTP imports in this class are no longer used: `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets`. `ArrayList` and `List` stay, since other code in the class may still use them. I still need to check whether `Me` is referenced anywhere else before removing that import. The browse and profile tests move to the same helper. Their local `register` and `call` variants shrink or go, along with the apache multipart and JsonParser imports that only those helpers used.

The tests themselves should behave exactly as before. Registration goes through the real web service, duplicate-e-mail rejection at sign-up still sees an existing account, sign-in with secret1 succeeds, and the password-reset record is stored for the registered e-mail. If `Given.register` asserts the service reply, a broken registration endpoint fails loudly at setup instead of later in the flow. The full account suite should pass unchanged after the switch.